The async helper is called in several ways across the app. Some calls pass the scope as an argument and others call it on the scope, and each call site uses different names for its three steps. In ConvertPdfActivity the step named as the background task actually does setup work. The goal is one consistent calling style with names that say what runs where, so the code is easier to read and maintain.

ConvertPdfActivity currently calls executeAsync with lifecycleScope as an argument, plus lambdas named backgroundTask, mainTask and endTask. These names mislead. The first lambda gathers the buffered images into listUri and shows dialogProgress, which is setup work. The second lambda does the heavy conversion and switches to Dispatchers.Main for progress updates. Other screens use onStart/onEnd, loadBackground/loadSuccess or doOnPre/doOnBack/doOnMain. I'm replacing all of them with one CoroutineScope extension that takes onPreExecute, doInBackground and onPostExecute. It runs the middle step on Dispatchers.IO and the other two in the calling scope. An extension reads naturally as lifecycleScope.executeAsync and keeps cancellation tied to the lifecycle.

Here, the first block becomes onPreExecute. It must stay non-suspending, which it already is. The conversion body becomes doInBackground, and it is a suspend lambda, so its withContext(Dispatchers.Main) calls still compile. listUri is filled before the background step reads it, because the steps run one after another inside one launch. If the scope is cancelled, onPostExecute probably never runs, so the dialog won't be dismissed. That is acceptable once the activity is gone. Every other caller that names its steps has to move to the new names. A test should pin down the order of the three steps and confirm that doInBackground runs on IO.